Logging across the app goes through several separate Logger classes (logging.Logger, app.log.Logger, w5.Logger) alongside com.normedex.lib.utils.Log. We want every log call to use the single shared library Log, so logging behaves consistently and the duplicate wrappers can go.

In DetailPagerAdapter, setDetailInfoData logs the incoming ProgramDetail through Logger.debug from logging.Logger. That is one of several parallel logging classes in the project, and the wider move is to route everything through com.normedex.lib.utils.Log. I drop the logging.Logger import and call debug on the library Log with the same tag and message. The rest of setDetailInfoData is unchanged, including storing detailData and lazily creating infoView.

I write the fully qualified com.normedex.lib.utils.Log.debug instead of importing Log. The likely reason is that the simple name Log could clash or be misread here, for example with android.util.Log, which DetailContentsView already uses as Log.i. I should check this file's imports to be sure. I also need the library Log to provide a debug(String, String) overload. Testing is mostly a compile check plus confirming the message still shows up in logcat under the same tag.